In the university chart fragment, the helper that supplies x-axis labels for the line chart is called getMonths, but it supplies year labels, not months. Rename it so the name matches what it returns, which keeps the chart code easier to read and maintain.

The line chart data in this fragment is built by passing the x-axis label list and the three data sets (d1 to d3) into a LineData. The labels come from a private helper named getMonths. Its doc comment says it returns six labels with blanks at index 0 and 5, so the points at x 1 to 4 sit inside the axis ends, and that these labels must stay aligned with the x values used in generateDataLine. The chart plots yearly figures, so the name "months" misleads anyone reading it. I rename the helper to getYears and update the one call site where the LineData is built.

The method body stays exactly the same: the label contents, the six-label layout and its alignment with generateDataLine do not change. The method is private, so the LineData construction is probably its only caller. A quick search for other getMonths references in the fragment is still worthwhile. Since chart behaviour does not change, there is nothing new to test beyond checking that the code compiles and the chart still renders with the same axis labels.